The player info panel no longer builds against our shared helper classes. It still calls the navigation, login-check, event-bus, formatting, image-loading and toast helpers by names those classes don't expose any more, so the whole module fails to compile. Sibling screens such as the fans list, the home dance adapter and the team message screen are being moved to the current helper names. This panel should follow them with no visible change: the same uploader profile jump, favourite toggle, "个视频" and "次播放" counts, title, round avatar and multi-click play-URL toast.

Right now PlayerInfoHolder opens the uploader's profile through ActivityNavigator.startUserProfile and gates the favourite toggle on AccountManager.isLoggedIn. It posts the favourite Range event through an EventBus method named c, which is unclear. It formats the video count, play count and title through StringUtils, loads the avatar with ImageLoader.loadRoundImage over StringUtils.toImageUrl, and on multi-click shows the CDN source with ToastUtils.show. These names don't line up with the helper APIs that the other screens in this sweep now call, so this file is one of the things breaking the build.

The cause is drift between call sites and the utility layer, not a logic fault. I'll keep every call in place and only point it at the current entry points. Navigation becomes ActivityNavigator.openUserProfileFrom, with the same uid and the same source value of 1. The login check becomes AccountManager.isLogin. The event goes out through the usual EventBus.post. ToastUtils.getInstance().showToast replaces show, the same way FansActivity is being changed. For the avatar I'll use ImageLoader.loadCircleImage with ImageUrlUtils.getImageUrl, which is the pair BHomeDanceAdapter uses, and I'll keep the default_round_head placeholder and error drawables. I'm matching the sibling files and not adding local wrappers or keeping old aliases, so the codebase settles on one vocabulary.

The formatting helpers need the most care. Count and title formatting move to ImageUrlUtils.formatCount and ImageUrlUtils.formatTitle, which means importing ImageUrlUtils. The play count used a separate formatPlayCount on a String field, user_hits, while video_num goes through formatCount directly. I still need to confirm that ImageUrlUtils.formatCount accepts both argument types and formats a play count the way formatPlayCount did. If it only takes a number, the string path needs a look. The fallback texts "0个视频" and "0次播放" and the tag on favCountView stay as they are. The StringUtils import stays; I'll check whether anything in the file still uses it.

Nothing outside these call sites changes. The branches in toggleFavorite, the null checks on videoInfo and playUrl, and DisplayUtils.showPlayUrl all stay as they are. Other call sites in the project that use the old names need the same treatment, which is why several files move together. I'll look over the rest for leftover references before calling the build fixed.

For verification, the first gate is that the module compiles. Beyond that, a test should pin down a few things. The count label ends in "个视频" and the play label ends in "次播放", and the play label's tag equals the raw user_hits. An empty user_hits gives "0次播放" with tag "0". The title shows the formatted title. Tapping the uploader opens the profile for videoInfo.uid with source 1. Toggling favourite while logged in and not yet favourited posts a Range of type 3, state 0. The multi-click toast shows playUrl.cdn_source.